Room type conversion for our local database is split across separate converter classes: mushroom profiles use MushroomListConverter and identification history uses Converters. Each entity points at a different one. We want a single shared set of converters for all entities, so list handling behaves the same everywhere and one place needs maintaining.

MushroomProfileEntity carries @TypeConverters(MushroomListConverter::class) so Room can store its two List<String> columns. IdentificationHistoryEntity instead points at Converters, which probably also covers domain types such as MushroomProfile, SpeciesMatch and BirdProfile. Having two classes that each convert some of the same kinds of data risks the string form of a list drifting apart between tables. It also means any future entity has to guess which one to use. I'm moving everything into one AppTypeConverters class in a converters package and pointing both entities at it. I'm not just reusing Converters, because it lives beside the entities and the new name makes its purpose clear.

The merged class must produce exactly the same stored format the old MushroomListConverter used. That matters most for how empty lists and nulls come out, or existing rows will read back wrong. Two functions with the same signature would clash in Room, so duplicates between the old classes have to be folded into one. The old classes and any database-level @TypeConverters annotation still need a check. A test should round-trip each column type through the new class, including empty and null lists, and check that values written in the old format still decode.